The alarm message screen no longer builds against the reworked base activity and doorbell service. It also has a bug: when the unread-alarm reload arrives while a load-more is pending, the 10-second "load more failed" message is not cancelled, so it can still fire after the list has reloaded. The screen should compile again and behave as before. The title, edit button, back button, delete dialogs and loading indicator should all still work. A reload must cancel any pending load-more timeout. The other activities are being moved onto the same base in this pass.

The alarm screen still calls the old base-activity helpers. It sets the title through `text(...)`, takes the right button from `getBtnRight()`, calls `dismissDialog()` in onPause, and pairs `createProgressDialog(ctx)` with `stopProgressDialog()` around deletion. The delete confirmations are built with `createBaseDialogSetView(getString(...), layout)`. The back case in onClick switches on `R.id.title_btn_left`. Load-more goes through `DoorBellService.garvetia.getAlarmList`. The other activities being moved in this pass use `getRightTextView()`, `dismissLoadingDialog()`, `showLoadingDialog(...)` and `getInputDialogManager()`. So the base class has probably changed under this file, and I bring it onto the same vocabulary.

The real bug is in the "get_unread_alarm" receiver, and its own comment describes it. onLoadMore posts `MSG_ONLOAD_MORE` on `mHandler` with a 10 s delay, but the receiver calls `removeMessages` on `handler`. Removing a message from a different handler does nothing. So a reload that has already answered the load-more still leaves the failure message queued, and the user sees a spurious failure. I want the receiver to remove the message from `mHandler`, the same handler that posted it. I also trim the comment, since the mismatch it describes is gone.

For the dialogs, `getInputDialogManager().showDialogWithView(ctx, resId, layout)` takes the string resource id directly, so I drop the `getString` wrapper. It still returns the inflated view, so `cb_delete` can keep being looked up from it. The checkbox has to stay bound to the dialog just created, because deletion reads it later, and that ordering does not change. Deletion shows the loading dialog with the no-argument `showLoadingDialog()` and dismisses it with `dismissLoadingDialog()`. Both paths in this file that ended with `stopProgressDialog()` now end with the new dismiss call, so no spinner is left behind. onPause dismisses the loading dialog the same way.

For the title bar, the new nav bar appears to report clicks on its left-button parent rather than a bare button, so the back case moves to `R.id.rl_nav_bar_left_btn_parent`. The listener is still attached through `getBtnLeft()`. Whether the view returned there carries that id still needs a look in the base class. If it doesn't, back would silently stop working. The right control becomes `getRightTextView()`, and its edit text and click listener stay as they are.

The doorbell service's client field is now exposed as `client`, so load-more calls `DoorBellService.client.getAlarmList` with the same start, end, offset and limit. The stored start and end times in `UserPrefs` are unchanged. I also hold a `DevAlarmInfoService` and a `DevAlarmDownLoadService`, built from `ctx` in onCreate next to `UserPrefs`. Creating them there means they exist before `setupViews()` and `initAlarmData()` run. I should check that the data paths reach alarm storage through these rather than older static helpers.

For tests, the important case is the receiver. Trigger onLoadMore, deliver "get_unread_alarm" before 10 s pass, and assert that `mHandler` no longer has `MSG_ONLOAD_MORE` queued and no failure message appears. The list should also hold no duplicate rows, since it is cleared before the batch query appends. A second test taps the nav bar's left area and checks that onActivityBack runs. A third runs a delete and pauses the activity, and checks that the loading dialog is gone in both cases.